The Saldo group classes each name their constructor parameters differently: form/parent/ID here, f/p/s/i or fo/se/na/id elsewhere, and sometimes "parent" for the Form while "owner" is the Section. Reading or comparing these classes is confusing and error-prone. I want every group constructor to use the same descriptive parameter names for the form root, the parent section, the name and the sid. Behaviour should stay exactly as it is.

This group has two constructors. The single-name one delegates to the array one with a cast null name and then sets this.name to a one-element array. The array one calls super and fills subNode with four fields. Today the parameters are called form, parent, name and ID. Sibling group classes use a different set of names for the same four roles. In one of them, "parent" is even the Form and "owner" is the Section. That mismatch is the whole problem. Nothing is wrong at runtime.

I'll rename them to formRoot, parentSection, name and sid here and in the sibling groups that change alongside it. formRoot probably matches the name the surrounding code already uses for the form. One catch: in the single-name constructor the String parameter shadows the name field. This class already writes this.name, so it stays correct. In siblings that write a bare "name = new String[]{s}", renaming s to name would make that assignment hit the parameter and silently drop the field write. Those places must use this.name.

The delegation order, the (String[]) null cast that picks the array overload, the array length of four, and each child's field reference and index (106, 111, 116, 118) all stay as they are. Each child must still receive formRoot, which is the same object as form before. A test should build the group through the String constructor and check that name holds exactly that one string. It should also check that the four subNodes are present in their current order.